The effect classes reach shared game state through several different names for the same things. The random-range helper, the frame/tick counter and the floating-text owner are each spelled differently in different files. Projectile should use the single agreed names, so the codebase compiles and stays consistent as the duplicate names go away.

Projectile currently calls Game.randomBetween to pick its delay2 value. Its expiry check tests Game.tickCount modulo a constant, and it posts damage text through Game.screen.addFloatingText. Sibling classes use other names for the same roles. Particle and SparkEffect3 use Game.randomRange. HomingMissile uses Game.frameCount, and TimedAnimator uses GameState.tickCount. PathEffect, Ripple and Projectile2 reach floating text through Game.hud, Game.instance and Game.gameScreen. The project is being moved onto one set of names: GameResources.randomRange, Game.tick and Game.world. Once the old aliases are gone, Projectile would no longer compile.

I'm only renaming call sites. The arguments stay the same: the random bounds, the tick modulus and comparison value, the string table index, and the floating text position and style values. So behavior should be identical, provided the new helpers have the same semantics. I still need to confirm that GameResources.randomRange has the same inclusive bounds as randomBetween, and that Game.tick advances at the same rate as tickCount. Otherwise the delay range or the expiry timing shifts. A test should check that delay2 stays within the old range and that the expiry text still appears on the same tick phase.